When a sync record has no uploaded files, the photo-submission step crashes on an empty file-id string. A record that cannot be processed also stops the entire sync loop and marks the run as fully done. Instead, both cases should mark that record as failed, and the sync should continue with the remaining records.

In the photo step of the sync loop, I build `fileids` as a comma-terminated string and strip the last character with `fileids.substring(0, fileids.length() - 1)`. If no file ids were collected, the length is 0 and the substring call throws. I'll guard that call with a length check. The post to `picnrc` only runs when there is something to send. If there is nothing, I set `nextStatus=false`, the same failure flag used when `JsonUtils.isSuccess(picres)` is false, so later logic treats the record as unsynced.

In the outer else branch, the loop currently broadcasts progress 100, calls `ser.modifySyn(list.get(index), 0)`, and breaks. One bad record therefore ends the whole run and reports completion too early. I'll replace that with `index++` so the loop moves on to the next record. Final progress and status then come from the normal path, which I should confirm still sends 100 at the end. Tests should cover a record with zero files (no exception, marked failed) and a bad record in the middle of the list (later records still sync).